BirthdayFragment inflates its layout with a bare integer, 2131558499, in both onCreateDialog and onCreateView. The same is true of many fragments, adapters and binding classes across the app. These numbers say nothing to a reader, and they silently point at the wrong resource or fail if the resource table is regenerated. Layout references should use symbolic R.layout names, so the intent is readable and the build checks that the layout exists.

Today BirthdayFragment hard-codes 2131558499 as the layout id in two places. One is View.inflate inside onCreateDialog, which builds the dialog's content view. The other is DataBindingUtil.inflate inside onCreateView, whose result is cast to FragmentBirthdayBinding. That cast only holds if the id really is the birthday layout. The Intrinsics message text mentions "rthday, container, false", and the binding type is FragmentBirthdayBinding, so the resource is fragment_birthday. The cause of the problem is simple: a literal id is tied to one particular resource table. If layouts are added or reordered, the number can drift to another resource, and the build gives no warning. The fix is to reference R.layout.fragment_birthday and import com.portfolio.platform.R, since this file sits in a different package.

Other literal ids remain in the codebase, such as the findViewById numbers in sibling files. Converting those is a separate step, and I'll keep this pass to layout ids, matching the other files in the same sweep. Both call sites have to use the same constant, or the dialog and the fragment view could diverge. Behaviour should not change as long as R.layout.fragment_birthday resolves to the value the literal had. I still need to check that the layout name exists in the platform R class. A test should open the birthday dialog and inflate the fragment view, then assert that the binding cast succeeds and the expected views are present.